The binding class for the main fragment names two views contentFrame and logoImage. Those names no longer match what the views are for: one is the frame that holds the ad, the other is the center-point marker over the map. Callers should be able to reach them as adFrame and imgCenterPoint.

Today FragmentMainBinding exposes the FrameLayout as contentFrame and the ImageView as logoImage. The constructor stores its contentFrame and logoImage parameters straight into fields of the same names. The view layer around it is being reworked: MainFragment now takes a separate inflater and typed generic parameters, and listeners are moving into their own classes. Code that reads the binding should use names that say what each view does. I rename only the two public fields. The constructor parameter names stay as they are, so the assignments become adFrame = contentFrame and imgCenterPoint = logoImage. That keeps every construction call site and the bind method's argument order as they are.

The rest of the binding, including bottomSheet, animator, adContainer and the layout sub-bindings, stays untouched. Every use of binding.contentFrame or binding.logoImage in MainFragment and the new listener classes probably needs updating. A compile check settles that. A test should check that bind() puts the same view instances into adFrame and imgCenterPoint that used to land in the old fields.